When this binding holds the item_cover (variant 3) layout, the posts adapter can't get at the cover card's views: bookmark, main title, post image, container, tags, title and minutes. Cover items in the posts list can't be bound to their data. The binding should expose them.

The binding holds a fixed set of fields with names from other layouts, such as titleLayout, constraintLayout, fullscreenView, progressbar, title, webView and subtitle. For variant 3, the item_cover layout, those fields hold views with a different meaning. The typed getters nearby, for example the one that casts toolbar to YouTubePlayerView, would give the wrong type or misleading names for the cover views. PostsAdapter reads the cover views by letters: B bookmark, D main title, F post image, G container, H tags, I title, J minutes. It probably needs accessors under those names.

I'll add getViewB, getViewD, getViewF, getViewG, getViewH, getViewI and getViewJ, each returning Object. I won't return the field types, because the backing views are not what the field names suggest. The adapter casts as it needs. One comment will record the letter-to-role mapping, since the names say nothing about it. The adapter side still needs a look to confirm it calls these exact letters and casts each view correctly. A test should inflate a variant 3 binding and check that each getter returns the view for its role: getViewB the bookmark, getViewF the post image, and so on.